The current language for UI text is passed around under two different type names. Some screen components take one, others take the other, and some cast between them. The home tabs content should accept the same single language type as the other screens, so one value can be passed through everywhere.

Right now HomeTabsContent stores a public `localizer` field typed as Localizer and takes it in its constructor beside the ApiClient, banner, persona and tab state. Other screen pieces such as SymptomChips, VitalsSection and SubmitAction2 take a Strings value for the same purpose. Holders like RouteContent and ScreenDispatcher keep untyped fields and cast them to one type or the other at render time. If the wrong type reaches one of those casts, it fails only while rendering. I am moving everything to a single Language type, and the static helpers `localize` and `localizeSymptom` move to Strings. I change only the type here. The field and parameter keep the name `localizer`, so the body and field reads stay the same.

Every place that constructs HomeTabsContent now has to pass a Language value. That probably includes the composable that builds the home tabs; I still need to check it. The same switch applies in SendButtonContent, RouteContent and the others. A compile catches the direct constructor calls. It does not catch the cast-based holders, so I will render the home tabs and the route and dispatcher screens to confirm the new type reaches them. A test should check that the home tabs build with a Language instance and show localized labels.